Logging in the app still goes partly through Logger3, a secondary logger that only forwards to the global Logger. The web browser clients (page load, errors, request interception, mailto fallbacks), cast dialogs, media controller, notice managers, attribution listener and several small listeners all call Logger3. Having two names for one logger confuses readers and keeps an extra alias alive. Every caller should log through Logger directly, with the same levels, tags and messages as today. Once nothing uses Logger3, it should no longer be listed as one of Logger's forwarders.

In this web client, each callback logs by calling Logger3.init() and then Logger3.instance.log(4, tag, args). The callbacks are onPageFinished, onReceivedError, shouldInterceptRequest and the two mailto handlers, which log "no app for mailto" on ActivityNotFoundException. The tags are "Webview----" or "shouldInterceptRequest". Other files use Logger3's static helpers instead: log, debug and logInfo. Logger's own doc comment says Logger3 is one of several wrappers that hand on to it. So Logger3 adds no behaviour here. It is simply a second name for the global logger.

I swap the import from logging.Logger3 to logging.Logger and call Logger directly, using the same method names and arguments. There is another way to do it: keep the import and change Logger3 so it delegates somewhere else. That would leave the alias in place, and the alias is the thing I want gone. A direct rename is mechanical and keeps each call's level 4, tag and argument array identical. That matters because the log output is what people grep for. Nothing else in this class changes. The ConfigChecker-gated reveal in onPageFinished, the retry wiring in onReceivedError, and the return of super.shouldInterceptRequest all stay exactly as they are.

This only compiles if Logger exposes every member the callers used on Logger3. That means init(), a static instance with log(int, String, Object[]), and static log(String), debug(String) and logInfo(String). I still need to confirm those signatures match. The same replacement has to happen everywhere Logger3 is imported, in both Java and Kotlin files. That includes WebProgressClient, WebBrowserActivity, the cast device dialog and its click listener, MediaController, BufferingInfoListener, the attribution listener, the notice managers, SessionInsertSuccessListener and FileDeleteErrorConsumer. After that, Logger's comment should drop Logger3 from its list of forwarders. I should also search for any remaining references before deciding whether the Logger3 class can go.

Testing is mostly a build check: the project should compile with no remaining Logger3 references. A quick manual run should show that the web view still logs onPageFinished, onReceivedError and each intercepted URL at the same level and tag as before. It should also confirm that the mailto fallback still logs its message when no app handles the intent.